The item-key setter in EntityBuilder casts its incoming list to ReadOnlyList before iterating. The list types are moving to Guava's ImmutableList across the codebase, so this cast is now wrong and can fail at runtime. It should iterate the immutable list type that callers actually pass.

Today the method checks that itemKeys is non-null and non-empty. It then casts the list to ReadOnlyList, takes listIterator(0), and calls setItemKey for each element. Null or empty input adds nothing, and duplicate keys are appended again. Elsewhere, fields, return types and locals are being retyped from ReadOnlyList to ImmutableList, for example PlaylistFileMetadata.trackList, ClickBehavior.getActivityIntents and the listIterator casts in SpeechRecognizerSession and AdPlaybackScheduler. This cast has to follow, or it throws ClassCastException once callers hand in ImmutableList instances.

I'll add the com.google.common.collect.ImmutableList import and change the cast target. The loop shape and the null and empty guard stay as they are. I could drop the cast and iterate the plain List, which would be more tolerant. But the cast documents the expected input and matches the other call sites, so I'm keeping it aligned with them. A test should pass an ImmutableList that contains a duplicate key and confirm each element is appended in order. It should also confirm that null and empty inputs add nothing.